The assigned-orders screen is out of step with the current service interface and callback types. It extends a stub class name the callback no longer offers, and it registers through message-listener methods rather than the orders-listener calls. The screen should compile against the service again and keep getting order-list updates while it is shown.

AssignedOrdersFragment keeps a listener typed as SkatOrdersCallback.SkatOrdersCallbackStub and builds it in createOrdersListener. It subscribes through service.registerMessageListener and unsubscribes through service.unregisterMessageListener. The callback now exposes its stub as SkatOrdersCallback.Stub, and PreOrdersFragment is being moved to that name too, so this fragment has to follow. Registration should go through registerOrdersListener and unregisterOrdersListener, which name what the listener actually receives. I'm inferring that these exist on the service interface, and I still need to confirm it.

I'll keep onOrdersLoaded unchanged, including how it posts to mainHandler and splits orders from pre-orders for the separate tabs. The early return when the service is null and the RemoteException handling also stay as they are. Register and unregister must use the same method family, or the listener will never be removed. A check should pin down that a registered fragment receives onOrdersLoaded and stops receiving it after unregistering.